The shade chooser's targets page can only show items that are configurable targets. What the chooser's section loader actually produces are chooser items for accessories or shades. The page needs to accept those items as loaded, so the parts to set up are listed without first being recast as configurable targets.

Today the state object inside ShadeChooser holds `optionables` typed as `List<ConfigurableTarget<*>>?`, and its doc says it lists configurable targets. That couples the targets page to the configuration model's target type. The section loader naturally yields PartChooserItem entries. Those can now be viewed as the new Optionable interface through `asOptionable()`, which returns null for themes and headers. I am loosening the field to `List<*>?` and dropping the ConfigurableTarget import. Typing it as `List<Optionable>` would be tighter. Loosening it probably lets the loader store whatever the shown sections contain without an extra mapping layer here.

The cost is that consumers of `optionables` now have to filter or cast on their own side. Every reader of the field still needs a look, to make sure it skips items without a part rather than crashing on a cast. Any code that writes ConfigurableTarget values into the field needs updating. A test should check three things: items with a part come through as Optionable with that same part, themes and headers are left out, and a null list still means nothing has been loaded.